Every time the piano keyboard view redraws, it decodes and scales a fresh key icon and keeps it until the view is detached. Memory grows with each frame. After any number of redraws the piano should hold only one icon per key type.

Right now returnTypeBitmap decodes a drawable and scales it to 45 x 45 on every call. It appends the result to bitmapList, and the unscaled decode is simply dropped. Because drawing probably calls this for each key on every frame, bitmapList keeps growing until the view detaches. I'll keep a per-type map keyed by typeS and return the cached bitmap unless it has been recycled. In that case I decode again, which covers detach cleanup that probably recycles bitmapList. I also recycle the intermediate decode, but only when createScaledBitmap returned a different object, since it can hand back the source itself. Adding to bitmapList only on a cache miss keeps the existing detach cleanup working unchanged.

The test draws a piano laid out at 900 x 279 several times. It asserts that bitmapList holds exactly two bitmaps, which assumes the icons asked for map to two cache keys.